In the name-rules editor, picking the "smart cleanup" step type shows no suggestions at all. The list stays empty, because the editor has nothing to load them from. Users who want to tidy a playlist's channel names have to work out the common prefixes and suffixes themselves, such as "FR:", "[UK]" or a trailing "HD", and then type each rule by hand.

Smart cleanup should look at the names the current rule context selects. It should then offer ready-made steps, each labelled with how many names carry the tag. A leading country code should be offered as a flag. Other tags at the start or end of the names should be offered as removals.

The editor's SMART_CLEANUP branch renders a list, but its note says the view model has no load for it. That is the gap: the view model owns the repository and the engine, and the fragment needs a suspend call that returns the steps. This call lives on NameRulesViewModel as loadSmartCleanupRules(context), which returns a List<NameRuleStep>. The fragment wraps it with cancellation, a loading flag and success and failure callbacks. Reading the names touches the repository, so the work runs on Dispatchers.IO.

To get the names, I reuse repository.collectEpgRules with the given NameRuleContext and an empty NameRulePreset. The preset has no steps, so originalName comes back untouched, and I drop any blank names. For each name I pull one tag from the leading edge and one from the trailing edge. Each tag gets counted in an insertion-ordered map. If a leading tag is a country code according to NameRuleEngine.normalizeCountryCode, it is also counted separately.

Tag extraction is the subtle part. I handle both ends with one routine, edgeTag, by reversing the string for the trailing case and swapping the open and close bracket sets. The routine first skips separators, using NameRules.isSeparator. If the text then opens with a bracket, the tag is the run of letters and digits inside it, and that run must be followed by the matching closing bracket. If there is no bracket, the run must end at a separator or at the end of the text. A name that is nothing but the tag yields null, so "HD" alone never suggests removing the whole name. For the trailing case the tag is reversed back before it is uppercased. The result must also pass NameRuleEngine.isPlausibleTag. So "FR: TF1 HD" gives FR at the start and HD at the end, while something like "[FR-x]" yields nothing.

The output order is flags first, then start removals, then end removals, all collected into one LinkedHashMap keyed by the suggestion. I could build the steps in the view model myself. Instead I call the repository's existing addCountryFlag and addSuggestions helpers, so labels, thresholds and de-duplication stay the same as the engine's other suggestions. The map values are pairs whose first item is the step. For flags I apply a minimum count: 1 when there are 12 names or fewer, otherwise 2. Flags are sorted by frequency, most frequent first. The start and end lists use the string resources name_rules_smart_remove_start_format and name_rules_smart_remove_end_format.

The fragment's SMART_CLEANUP branch has to change alongside this. It should start the load only when the list is empty and no load is running. It cancels the previous collectJob, checks every loaded rule by default, and leaves the list empty on failure. A test should pick smart cleanup in the step dialog on a known playlist and wait for the suggestion rows. It should pin down their exact text and order, for example "Remove at start: NEWS (2)", "Remove at end: ONE (2)" and "Remove at end: TWO (1)". Then it should switch to REPLACE and continue with the existing preview flow.